The legacy text field's semantics actions break. Reading the text layout, setting text and inserting text all expect types that don't match what the editor state holds or what callers pass. Accessibility services and autofill need these actions to read and edit the field reliably.

In TextEditAction, case 1 reads the last layout from the field's state into a LayoutResultHolder. But the editor state now keeps its layout as a TextLayoutProxy, whose result field holds the served TextLayoutResult. Cases 2 and 3 cast their argument to RichText, yet the text these semantics actions receive is an AnnotatedString. InsertTextCommand also takes an AnnotatedString. RichText is the text with its styles that DispatchLambda3 and the text field's edit actions hand on. The casts would probably fail at runtime, or the code would not compile against the state's types. The fix is to use TextLayoutProxy and AnnotatedString. Converting RichText at each call site would just spread the mismatch.

The existing behaviour stays. When no layout exists yet, the list is left untouched and the action reports false. Read-only or disabled fields reject an insert and report false. Set-text still passes the text, readOnly and enabled to CoreTextFieldNode.applyText. Tests should check that set-text updates the value, that insert is refused on read-only or disabled fields, and that the layout lookup adds a result only once a layout exists.